Creating a database through DbHelper with foreign-key constraints turned off does not seem to honour that choice while the schema is first built. A schema that inserts a row pointing at a missing parent should still be created, and the row stay readable.

The DbHelper constructor builds its MySQLiteOpenHelper first and only afterwards stores foreignKeyConstraintsEnabled. If the inner helper reads that field while it is being built or opened, for example when configuring the connection or running the schema, it sees whatever value the field holds before the constructor body assigns it, not the caller's argument. That is probably not false, so foreign keys are likely enforced during creation, and a schema step that inserts an orphan child row fails.

The fix is to store the flag before building the helper. The alternative of passing the flag into MySQLiteOpenHelper's constructor would also work, but the helper already reads the outer field, so reordering is the smaller change. Callers that pass true should behave as before. The test should build parent and child tables with an orphan INSERT in the same schema, open with foreign keys off, and check via rawQuery that the child row's parent is "1".